The dialog and download helper class does not build against the rest of the project. It leans on helper types, DAO methods, a preference key and a view id that the project does not provide, and it carries interface baggage and an unused constructor. Because of this, the OpenVPN download path cannot store a region's per-protocol endpoints or its certificate blocks through the helper. The download code should be able to call the helper's static store functions directly. The helper should save configs and the chosen identifier through the project's real database and preference APIs, and snackbars should still get locale text direction.

Right now `DialogHelper` implements `Provider` and `RegionDisplayNameDao2`. Its secondary constructor taking a `Host` builds an `AtomicBoolean` and throws it away. Its `getSettings` override touches `Globals.DEFAULT_SCOPE` and returns whatever `AppContainer.INSTANCE` holds. The two store functions parse text with `ReaderLines.forEachLine` into `RefBox` and `ProxyResult` holders. They check `serverNameIndicatorDao.findByName`, `configServerDao.find` and `PrefKeys.SERVER_NAME_INDICATOR` via `PrefKeys.putString`, and `showSnackbar` looks up `R.id.message`. None of these line up with what the rest of the code base uses. The DAO lookups, the preference helper and the line handlers all have different names or types elsewhere, so the class is dead weight that the download code cannot call.

I'll strip the class down to a plain `class DialogHelper()`. I'm dropping the `Provider`/`RegionDisplayNameDao2` inheritance, the `getSettings` override, the `Host` constructor and the `Placement.toPriority` extension. None of them is part of what the download path needs. I still want a quick search for callers of `toPriority` and of `DialogHelper` as a `Provider` before deleting them. The download function will now call `DialogHelper.storeRecord(DialogHelper.INSTANCE, …)` and `DialogHelper.storeEntry(DialogHelper.INSTANCE, …)`. So I have to make sure that `INSTANCE` exists on the class and that both functions stay `@JvmStatic` in the companion with the instance as first parameter.

For the mutable holders, the line handlers `InlineBlockHandler` and `RemoteLineHandler` take `Ref.ObjectRef` and `Ref.IntRef`. They are `(String) -> Unit`, which lets me drop the separate `ReaderLines` helper and use the standard `Reader.forEachLine` on the `StringReader`. I could keep a home-grown `RefBox` instead, but the handlers would then need a second constructor or an adapter for no benefit. The standard ref types already give exactly a mutable `element`. The port holder becomes an `IntRef`. `RemoteLineHandler` falls back to 1194 when the remote line has no parsable port.

The DAO calls move to the names the DAOs actually expose. The certificate check becomes `serverNameIndicatorDao.getByClientId(identifier)` and the endpoint check becomes `configServerDao.getByRegionIdAndProtocol(serverId, profile)`. The preference write becomes `PrefKeys.put(editor, PrefKeys.savedCertificate, identifier)`, imported from the `prefs` package where `PrefKeys` lives. I should confirm that `savedCertificate` is the key the reading side expects. For the snackbar, Material's message view is `R.id.snackbar_text`. With `R.id.message` the lookup probably returns null, and the safe call then skips setting the direction.

The behaviour I want to preserve is the same as today. An empty `allowedRemote` is a no-op in both functions. Rows are only inserted, never replaced. `storeRecord` keeps an existing row for the same serverId and profile even if the parsed remote, port or header differ. `storeEntry` writes the preference only when it actually inserts a new row for that identifier. Inline blocks with an unknown tag are collected but assigned to no `KeyGroup` field, and lines outside a block are ignored.

Tests should cover several cases. Feed `storeRecord` a text containing a `remote host port` line and check the inserted `CacheEntry` has that host and port. Feed it a remote line without a port and expect 1194. A second call for the same serverId and profile must not insert again. For `storeEntry`, a text with `<ca>`, `<cert>`, `<key>` and `<tls-auth>` blocks should fill the matching `KeyGroup` fields with the tags included. The preference should be set once on first insert and left alone when the identifier already exists. Empty input should touch neither the database nor preferences. A simple UI check that the snackbar's text view gets `TEXT_DIRECTION_LOCALE` would cover the id fix.